The binding for the web view button layout types its click listener as the app-specific FragmentClickListener. Callers that hold an ordinary View.OnClickListener cannot pass it to setClickListener. The binding should accept any standard click listener so it is not tied to one fragment's interface.

Right now ButtonWebViewBinding declares mClickListener as FragmentClickListener, and the abstract setClickListener takes that same type. In the Impl class, setVariable casts the incoming object to FragmentClickListener. So anything else passed in fails the cast, and only that interface can drive the retry button. The listener is only handed to a view's click hook, so the narrower type does nothing useful. I want the field, the abstract setter, the Impl override, the local in the execute pass and the setVariable cast all widened to View.OnClickListener. The FragmentClickListener import can then go. Sibling bindings are getting the same treatment in this pass, including the menu list and notification item bindings.

I could keep the custom interface and have it extend OnClickListener. That still forces callers to implement an app type, so I'd rather widen the binding. A null listener still passes through and clears the button's listener. The Javadoc saying only retryButton receives the listener still holds.

Any caller that reads mClickListener expecting FragmentClickListener methods probably needs a look. A test should set a plain OnClickListener through setClickListener and through setVariable with id 53. It should then check that clicking retryButton invokes it and that actionButton gets nothing.